The test class for the autography3_1 sketch calls its test methods "jobs": job1 through job5, and its class comment says the jobs run in name order. Anyone reading the test report or the source has to work out that a "job" is a test. The methods and the comment should use the ordinary test wording so the class reads like the rest of the test code. The run order must not change: the start check has to run before any input moves the camera, then pan, zoom and reset, in that order.

Today the class is annotated with FixMethodOrder using MethodSorters.NAME_ASCENDING. Its five @Test methods are named job1StartFillsTheGridAndPlacesTheCamera, job2AnimateAndDraw…, job3Pan…, job4Zoom… and job5Reset…. The window starts once for the class, so order matters. job1 checks the initial state: 336 characters and maxCharacters of 335. Later methods press, drag and send keys that move the camera. The "job" prefix has no meaning in JUnit 4, since the @Test annotation is what marks a test. It is just an unusual word, and the class comment repeats it.

I'll rename each method by replacing the "job" prefix with "test" and keeping the digit and the descriptive tail. I'll also change "jobs" to "tests" in the class comment. I considered dropping the numeric prefix and relying on descriptive names alone. I don't want that, because NAME_ASCENDING would then sort alphabetically by description, and "Animate…" would run before "Start…". The order would depend on wording instead of on the intended sequence. Keeping a shared prefix followed by a single digit keeps the sort the same as before: 1 through 5. The one thing to watch is that every method gets renamed. If one kept "job", it would sort before all the "test" ones because 'j' comes before 't', and that would silently reorder the run. With only five tests, single digits are enough. A sixth through ninth would still sort correctly, but a tenth would not.

Nothing else changes. The helpers (onFrame, mouse, key, settle, camera, zoomPastTheGrid) and every assertion stay as they are. References to these method names elsewhere, such as a build filter or CI config selecting tests by name, probably don't exist, but I should search for "job1" and similar names before finishing. Running the class afterwards should show the same five tests passing in the same order.